The hand-written Dagger component hard-codes three activities and their view models inline, each with its own private factory class at the bottom. It gives services an empty injector map and has no way to inject fragments. New screens such as the payment-type and edit-profile activities host dialog fragments and expect a fragment injector, so there is nowhere clean to wire them. I want the component laid out so that activities, fragments, services, view models and subcomponents each have one clearly delimited place to be registered. The generated-style members injectors should also fully honour the `MembersInjector` contract.

Right now `DaggerAppComponent.inject(ValriTiaApp)` builds the activity dispatcher from `activityInjectorFactories()`. That map puts `SplashActivity`, `EntryActivity` and `AuthTokenExpireActivity` directly against three private subcomponent factory classes. The service dispatcher is built from `Collections.emptyMap()` inline, so there is no place to register a service at all. `viewModelProviders()` likewise lists `SplashViewModel`, `EntryViewModel` and `WebViewModel` by hand, and the way each one is built is inconsistent: some go through `create(...)`, one through a constructor. Nothing produces a `DispatchingAndroidInjector<Fragment>`. Activities like `PaymentTypeActivity` and `EditProfileActivity` implement `HasAndroidInjector` and `@Inject` one, so they have nothing to receive.

I considered just appending more `map.put` lines and more nested factory classes next to the existing ones. That keeps the file growing in four unrelated places with no structure, and it still leaves services and fragments unaddressed. I'd rather give each category its own map method with an explicit begin/end region. That means an activity region, a fragment region, a service region, a view-model region, and a subcomponents region at the end of the class. Adding a screen then becomes a matter of filling the right region. The service dispatcher is routed through its own map method instead of an inline empty map. A small generic helper wraps the fragment map in `DispatchingAndroidInjector_Factory.newInstance`, so an activity subcomponent can hand its host a fragment injector.

The three existing activity subcomponent factories, their view-model entries and the imports they pulled in come out of this file. `Activity` and `Service` are no longer referenced here either, so those imports go too. The catch is that with the maps emptied, the dispatcher has no factory for `SplashActivity`, `EntryActivity` or `AuthTokenExpireActivity`. Dagger's dispatching injector probably throws when asked to inject a class it has no factory for. So those activities and their view models have to be registered again inside the new regions before the app starts them. I need to check that this registration actually happens, and that `viewModelFactory()` is still fed from the view-model region.

The members injectors need attention too. `ValriTiaAppMembersInjector`, `SplashActivityMembersInjector` and `AuthTokenExpireActivityMembersInjector` declare that they implement `dagger.MembersInjector`. In the parts I'm touching, they only carry the static `inject…` helpers. I'll give each one `Provider` fields, a constructor taking them, and an `injectMembers` that calls the static helpers with `provider.get()`. The component can keep calling the static methods directly, and anything that uses the interface gets the same field assignments. The other members injectors, like `EntryActivityInjector`, probably want the same treatment, which I still need to look at.

Edge cases: the fragment helper is generic in `T`, so the type at the call site must line up with `DispatchingAndroidInjector<Fragment>` in the activities. An empty service map is fine until a service calls `AndroidInjection.inject`, at which point it must be registered. Order inside a region doesn't matter because these are keyed maps, but duplicate keys would silently overwrite.

A test should pin down a few things. Injecting a `ValriTiaApp` sets both activity and service injectors plus the repository and scheduler fields. Each registered activity resolves through the activity dispatcher and gets a non-null `viewModelFactory`. The fragment dispatcher resolves the dialog fragments those new activities show. Calling `injectMembers` on each members injector writes the same fields that the static helper does.